The socket interactor registers observers by connection event kind (connect, disconnect, error, message, reconnect, timeout, generic event, state). The app, though, cares about domain topics: ready to cook, pantry, low pantry, shopping list, meal plan, group, group join requests, email verification and subscription. Screens pick arbitrary event-kind methods, sometimes adding where they mean to remove, for example on destroy. Observers then leak or never fire. Registration should be per topic, with matching add and remove calls, so each screen subscribes to and cleans up exactly what it uses.

Today `SocketConnectionIteractor` exposes `connect`, `disconnect`, a generic `addObserver`/`removeObserver`/`hasObserver`, and add/remove pairs named after socket lifecycle events. None of these names say which server push an observer wants. So callers have drifted. The pantry presenter registers its pantry observer through `addStateListener`, low pantry through `addConnectListener`, and the cookbook one through `removeConnectListener`. Teardown often calls an add method, such as `addReconnectListener` in cleanup or `addErrorListener` in `onDestroy`. `NewCookbookActivity` even "registers" with `removeConnectListener` and `removeErrorListener`. The root cause is the contract: it is modelled on transport events, not on message topics, so there is no obvious right call.

I'm replacing it with one add and one remove per topic for ready to cook, pantry, low pantry, shopping list, plan, group, group join and email verified, and an add only for subscription. `connect` becomes `reconnect`, and the generic check becomes `hasPantryObserver`. I'm not keeping a single generic `addObserver` with a topic argument, because per-topic methods make mismatched pairs visible at the call site. Every caller then needs rewriting so its register and unregister paths mirror each other. That covers the pantry presenter, `NewCookbookActivity`, `ExploreRecipesFragment`, `ProfileViewModelImpl` and `ShoppingListViewModelImp`. Some callers keep the remove-then-add idiom to avoid double registration when `onCreate` runs again. The implementing class and any other users of the old methods also need updating. `ShoppingListViewModelImp` guards its shopping list observer with `hasPantryObserver`, which still needs a look.

Tests should cover three things. Adding to one topic must deliver only that topic's messages. Remove must detach exactly what add attached. Calling remove before add, or add twice after remove, should leave a single registration.